The page-change listener that redraws the four step indicators in the step form is hard to follow, because its onPageScrolled callback names its first argument `i`. The explaining comment and the four page checks all lean on that one letter, and it is easy to confuse with the other unnamed parameter `i1`. Please rename the first parameter so it plainly means the leftmost visible page position. Then update the comment and the page checks to use the new name. The indicator behaviour must stay exactly the same, since this is only about readability.

Inside StepFormTabFragment, an anonymous ViewPager.OnPageChangeListener overrides onPageScrolled(int i, float v, int i1). The body is a run of branches on `i == 0` through `i == 3`. Each branch makes that step's circle take circular_bg, hides its number and shows its check. The other three steps follow their completion flags. The comment above the listener explains that `i` is the leftmost visible page. It gives the example that when you drag from page 2 back toward page 1, `i` is already 1, and that the handler fires on every scroll frame. With names like `i`, `v` and `i1`, a reader has to hold the ViewPager signature in mind to know which number is the page. `i` next to `i1` invites mix-ups.

I'll rename only the first parameter, to `position`, which matches the name the ViewPager callback itself uses for the leftmost page index. Then I'll replace every use of it: the four equality checks and the two mentions in the comment. I'm leaving `v` and `i1` alone on purpose. They are not read in the branches I'm touching, so renaming them would widen the change without helping the confusing spot. I also considered moving the logic to onPageSelected, but that would change when and how the indicators redraw, including the drag-back case the comment describes. That is a behaviour change and outside the scope.

Parameter names in Java are local to the method, so no override contract or caller is affected. The main risk is missing an occurrence inside the long body. If a stale `i` were left behind it would fail to compile rather than misbehave, so the build acts as the check. Existing tests, if any cover the indicators, should pass unchanged. It is still worth confirming that on pages 0 to 3 the same indicators appear and that positions above 3 still leave them untouched.